ArrowRectangleView (a ViewGroup that draws a rectangle with an arrow behind its children) misbehaves in three ways. The arrow path keeps getting longer every time the view draws again. Children end up shifted when the view is not at the parent's origin. A single hidden child makes the measured size collapse to zero. It should redraw cleanly, place children correctly at any position, and ignore hidden children when measuring.

Three separate bugs. First, in the drawing code, arrowPath gets new segments only when arrowOffset > 0, and nothing clears it beforehand. Each redraw stacks another arrow outline onto the same Path, so the shape grows and draws over itself. I'll reset the path before the arrowOffset check. That way it is also empty when arrowOffset is 0 or negative and only the children are drawn. Second, onLayout hands child.layout the values l, t and r. Those are the view's bounds in its parent's coordinates, but children are laid out in this view's own coordinates. The result is correct only when the view sits at 0,0; otherwise children are pushed off by the view's own offset. I'll use 0 as the left edge, r - l as the width, and arrowHeight + cornerRadius/2 as the top. I'll also update the comment so the 29 px default offset is measured from the view's top edge instead of from t. The per-index stacking stays as it is, and it still assumes children share one height.

Third, in measurement, the loop sets width and height to 0 when it hits a hidden child. Any totals from earlier visible children are wiped out, so the result depends on child order. Skipping hidden children with continue fixes this, and I'll change the comment to match. Tests should cover three things. Drawing twice must leave the path identical to drawing once. A view laid out at a nonzero offset must give its children bounds starting at x = 0 and y = arrowHeight + cornerRadius/2 for "top". A GONE child placed after visible ones must not change the measured size.